Our API calls each build their base request parameters through a different AppComponents accessor. The account calls for tips and setting the default account should use the same common parameter set as every other request, so all endpoints send consistent shared fields.

AccountApi currently seeds getAccountTips and setDefaultAccount from AppComponents.newParams(). Elsewhere, ConfigManager reads paramMap.getParams(), and HeartbeatReporter and FabNoticeManager call getBaseParams(). Those are three routes to what should be one set of shared fields, and they can drift apart. I'm moving every caller onto getCommonParams() rather than keeping newParams() as the canonical accessor. The other call sites and the new loaders, TaskExecutor and LinkOpener2, all converge on getCommonParams(), so AccountApi should follow them. The request URLs and the callbacks stay as they are. The comment in getAccountTips that names newParams() is worth a look so it doesn't mislead.

Both methods mutate the map they get back: they put "key", "accountId" and, when cancel is set, the action entry. So I still need to confirm that getCommonParams() returns a fresh map on each call and not a shared instance. Otherwise one request's entries would leak into the next. A test should pin that down. Two consecutive calls should return independent maps. A setDefaultAccount call with cancel false should not carry the action key left over from an earlier cancel call.